Once a fragment is paused, exposure tracking in the list stops for good. The throttler is disposed on pause, but the same disposed instance is reused afterwards, so scrolling after a resume reports nothing. Exposure events after returning to the screen should be collected again.

Right now `debouncer` is a `by lazy` property. It is built once, holding the callbacks for `collectExposure`, the error printer and `collectCpmExposure`. In the fragment lifecycle callback, on pause, I flush `visibleRange` via `collectExposure` and then call `debouncer.dispose()`. Because lazy never rebuilds, every later scroll feeds a disposed `ExposureThrottler`, and exposures after a resume are lost. Calling `dispose()` through the lazy property is also odd: if nothing ever scrolled, it builds a throttler only to dispose it.

I'll keep a nullable private `throttler` field and turn `debouncer` into a getter. The getter returns the existing instance or builds and stores a new one. On pause I dispose the instance only if it exists and then null the field. The next scroll after a resume then gets a fresh, live throttler. Callers of `debouncer` keep the same public name and type, but I should check them. A test should pause, resume, scroll, and assert that exposure is collected again.